The low-SIM POS list adapter, like several other adapters, resolves its row's child views through an in-house view utility rather than the standard AndroidX view-binding helper. This keeps a project-local copy of generic lookup logic alive and ties these adapters to it. The adapters should use the AndroidX view-binding lookup instead. The rest of the view-holder creation should keep working as it does now. Each missing child view should still be reported by its ID, in the same order.

LowSimPosAdapter inflates its row and then walks a nested chain of lookups: tvPosCount, tvPosDetailsAmount, tvPosName, tvPosPhoneNumber and verticalLine2. Each lookup goes through ViewUtils.findChildViewById. Before each lookup, i2 is set to the ID about to be queried, so if a view comes back null, the exception names the first missing one. When all five are found, they go into a DynamicLayoutBinding along with the inflated LinearLayout and the constant 10. The only thing that needs to change is where the lookup comes from. The project-local helper should give way to androidx.viewbinding.ViewBindings.findChildViewById, which does the same job.

I'm swapping the import and each call site rather than changing ViewUtils to delegate. Several adapters (PosBalanceAdapter, SaleOrderStatusAdapter, PoListAdapter) are moving the same way, so the goal is to drop the dependency, not to wrap it. In PoListAdapter, the import being replaced is a different ViewUtils that also provides setSafeClickListener. Its checkbox listener moves to a plain setOnClickListener. That could change behavior for repeated clicks, depending on what the safe listener did, and it still needs a look. LowSimPosAdapter makes no such call, so here it is purely a lookup swap.

The edge cases are nulls and casts. The AndroidX helper should return null for an absent child, the same way the old one presumably did, so the i2 bookkeeping and the thrown message stay correct. A test should inflate the layout and confirm a LowSimPosViewHolder is built. Ideally another test checks that a layout missing a child yields an exception naming that ID. After the swap, I'll also check whether ViewUtils still has any callers.